The user view model no longer builds: its request-starting calls for the profile and the address have the same JVM names as the getters of its `profile` and `address` LiveData. Every caller needs updating under distinct names, and the settings screen must still load the profile, then the address.

In `onCreateView`, the settings fragment calls `userViewModel.getProfile()`, which only starts the request. The result comes back through `userViewModel.profile`, which `onViewCreated` observes. On success, that observer caches the response in `RepositorySingleton` and `MySharedPreferences` and then calls `userViewModel.getAddress()`. A Kotlin `val profile` or `val address` compiles to JVM getters named `getProfile()` and `getAddress()`. A no-argument function with the same name therefore probably causes a platform declaration clash.

I could rename the LiveData properties instead. But other screens read them as properties, for example `userViewModel.address` in the delivery-address activity and `userViewModel.phone` in the courier login. Renaming the trigger functions touches fewer places. The `_2` suffix is an unclear name, but it matches the new names in `HomeViewModel` and `LanguageViewModel`, so I will use it here too.

The behaviour has to stay the same. The call in `onCreateView` only starts the request, and the address is still requested only after the profile loads. `SettingPersonalInformationActivity` calls `getProfile()` twice, and both calls need the new name. Other callers still need a look.

A test should check three things: the module compiles, the settings screen issues one profile request, and the screen requests the address only after the profile succeeds.